When a box is renamed, the edit screen closes and reports success as soon as the request goes out, before the server answers. Also, if the reply has no "authCode", the new name is never stored locally even though "保存成功" is still shown. The screen should wait for the reply and keep the new name locally either way.

Right now, when a name is entered, the save path sends a request and then calls setResult(-1, intent) and finish() straight away. The callback only runs after that. Inside the callback, the reply is parsed with getString("authCode"), which throws a JSONException when the key is absent. The catch only prints the stack trace, so boxInfo never gets the new name and boxInfoDao.update is skipped. The toast and the result intent that follow in the callback still run, so the user sees success while the local record keeps the old name. I plan to store the name alone in that catch with boxInfo.setName(name) and boxInfoDao.update(boxInfo), leaving the existing authCode branch as it is.

For the early finish, I will guard the immediate setResult/finish with TextUtils.isEmpty(name). With no name there is probably no request, so finishing at once is still correct. With a name, the callback builds and sends the result. I still need to check that the callback really calls setResult and finish. I also need to check what happens when the request fails, because that path may now leave the screen open. A test should confirm three things: the activity stays open until the reply arrives, a reply without "authCode" still saves the name, and an empty name finishes immediately.